The time picker dialog sometimes applies the wrong end-date limit, or crashes. Whether an end limit applies is decided by shared state from whichever dialog was shown most recently, not by the dialog being displayed. Each dialog should honor only the end time it was opened with.

Right now DialogTimePickerFragment checks the companion-level hasEndTime flag before reading END_TIME from its arguments. That flag is written by whichever showDialog call ran last, so it can disagree with this fragment's own arguments. If two dialogs are shown in a row, or the fragment is recreated after another call, a dialog opened without an end time can see hasEndTime as true. It then hard-casts a missing serializable to Calendar and crashes. The reverse case is also possible: a dialog that was given an end time can silently skip setEndDate.

The fix is to make the fragment's own arguments the only source of truth. I read END_TIME with a safe cast to Calendar and call setEndDate only when the result is non-null. This also works after the fragment is restored, because its arguments come back with it. I still need to check whether hasEndTime is used anywhere else before deciding to drop it. A test should show a dialog with an end time, then one without, and confirm that the second dialog neither crashes nor applies the first dialog's limit.